Every provider job test class, StockJobsTest included, declares its own autowired JdbcTemplate, and some also copy the same insert-with-generated-key helper. This duplication makes the suite noisy and easy to drift. Database access for these tests should come from one shared place.

StockJobsTest extends ProviderTestSupport but autowires its own private JdbcTemplate named jdbc. The same field appears in ErpLoginJobsTest, SettingJobsTest, PlatformJobsTest, ShowmoneyJobsTest and others. CustomerJobsTest, GoodsJobsTest and WyethJobsTest each also carry an identical insert helper that returns the generated key. I am moving the JdbcTemplate, and that helper, into ProviderTestSupport so subclasses inherit them. If a subclass kept its own private jdbc, it would shadow the inherited one. That is harmless but confusing, so every copy goes. In StockJobsTest only the field and the JdbcTemplate import go. The Autowired import stays because StandardStoreManager and the other collaborators are still injected.

The risk is in the classes that keep calling jdbc or insert, such as GoodsJobsTest's count query. They compile only if the base class exposes both with visibility a subclass can reach, at least protected, and with the same signatures. I still need to check that nothing else in the suite declares a conflicting jdbc. No new test is needed. The check is that the whole job test suite compiles and passes unchanged, with every jdbc reference resolving to the inherited bean.